AppError does not build cleanly. It imports its date type and the two exception types from packages with unclear names that the rest of the app no longer uses. Its UUID field also has no serializer. It should compile and serialize with the app's shared date type.

AppError currently takes DateTime from D8 and WrappedException and SilentException from E8 and Ea. Those package names are unclear, and other models are moving to a single dates.DateTime that carries an ISO-8601 string serializer. The two exception classes now live in AppError's own package, de.elnonix.mail.core.utils.error, so their imports can simply go, and DateTime comes from dates. A separate problem is that kotlinx.serialization has no built-in serializer for java.util.UUID, so uuid cannot be encoded as it stands. I'm marking it @Contextual rather than writing a with-serializer like ThrowableSerializer. That defers the choice to the Json configuration, which fits how other models import Contextual.

I still need to check that a contextual UUID serializer is registered in the SerializersModule the app uses. Without one, encoding fails at runtime instead of at compile time. A test should round-trip an AppError through that Json and check that uuid survives and datetime comes out as an offset string. There is one edge case to cover. DateTime writes ISO_OFFSET_DATE_TIME, so a ZonedDateTime.now() built in a region zone probably decodes back with only an offset. Comparing the data class after a round trip may then fail even when the instant matches.